In the anchor notice (XiaoMei) message card, a long description that gets collapsed shows text taken from the wrong field, so it can be garbled or crash. A card that once had an empty description can also stay hidden after its view is reused. The collapsed text should come from the description, and the view should show whenever a description exists.

In `AnchorNoticeXiaoMeiMsgProvider`, `tvContent` shows `t.description`. After layout, `tvContent.post` walks the lines up to `maxLines` and builds a truncated string. It gets each line's start and end from `tvContent.layout`, which holds the description, but slices `t.content` with them. When content and description differ, the card shows the wrong text. If content is shorter than those indices, `substring` throws. The fix is to slice `t.description`, since it is the text that was measured. Separately, the view is set to `GONE` when the description is empty but never set back to `VISIBLE`. A recycled item can stay hidden after showing an empty entry, so I set `VISIBLE` in the else branch.

The truncation logic stays as it is, including dropping the last 7 characters for the "...查看详情" suffix. Tests should check that a long description collapses into its own first lines plus the suffix, with content left untouched. They should also check that an item rebound from an empty description to a non-empty one shows `tvContent`.